The Volley networking code in MainActivity, and in several other activities, is hard to read and maintain. It refers to the library through short, unclear names: request types `o` and `k_2`, a queue `p` built by `n_2.e`, listeners `q.b_2` and `q.a_2` whose callbacks are all called `a`, a params hook `d`, and a retry policy set by assigning field `m`. Nobody can tell what these calls do without tracing them. The code should use Volley's documented public API instead. Behaviour must stay exactly the same: the same POST endpoints, timeouts, retries, dialog dismissal and error toasts.

Two methods in MainActivity make network calls. `loadNews` builds a `k_2` with method code 1 against the news endpoint. `loadUserData` builds the same kind of request against `appConfig.userDetailsUrl` and overrides `d()` to supply a params map. Each method passes a success listener whose `a(String)` dismisses `loadingDialog` and parses JSON. Each also passes an error listener whose `a(u)` dismisses the dialog and shows a toast. Each then creates a queue with `n_2.e(MainActivity.this)`, writes `new f_2(50000, 1, 1.0f)` into field `m`, and enqueues the request with `a(...)`. The shape clearly matches a Volley StringRequest, but none of the names say so.

The problem is readability and how well the code holds up over time. Nothing here documents that 1 means POST, that `d` supplies the POST body, or that `m` is the retry policy. Code built on these names is fragile and hard to review. I will map each piece one-to-one onto the public Volley types:
- `StringRequest` with `Request.Method.POST`
- `Response.Listener` and `onResponse`
- `Response.ErrorListener` and `onErrorResponse(VolleyError)`
- `getParams`
- `Volley.newRequestQueue`
- `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`
- `RequestQueue.add`

The bodies of the callbacks stay untouched.

The code itself suggests a bigger cleanup. Each call creates a fresh queue, and the same request boilerplate repeats in News_description, Scartch_Card, Scratch and other files. A shared queue or a helper would be tidier. I am deliberately not doing that here. Creating a queue per call is how it behaves today, and folding in structural changes would make it harder to confirm the rename is behaviour-neutral. A shared queue can come later as its own step.

A few details need care:
- **`getParams` visibility.** In Volley, `getParams` is protected, so the override should be declared protected rather than public. Keeping it public would still compile, but matching the base signature is clearer.
- **Retry policy.** `setRetryPolicy` must receive the same three values, 50000 ms, one retry and a multiplier of 1.0. A typo there would silently change timeout behaviour.
- **Error toast text.** The error toast is built with `""+error`, so its text now comes from `VolleyError`'s string form. That should be the same object the listener received before, but it is worth confirming.
- **Build dependency.** I still need to check that the build declares the Volley dependency so these imports resolve.

The same conversion has to happen in every file that uses these names: News_description's `fetchUserState` and its add-points request, and both Scratch screens' `fetchStatus` and `submitClaim`. If any file is left on the old names, it will no longer match the rest of the code.

For verification, a test should pin down four things for both `loadNews` and `loadUserData`:
- The enqueued request uses POST and the expected URL.
- Its retry policy reports a 50000 ms timeout and one retry.
- `getParams` on the user-details request returns the same map as before.
- On a successful response and on an error, `loadingDialog` is dismissed, and the error path shows a toast.